The round-reset code in GameState carries throwaway local aliases: a second name for the seat's team when placing anchor positions, and a second name for pieceDeck during the shuffle. They add noise without meaning and make the reset harder to follow. This is part of a wider tidy-up of the same kind across the game code. Behaviour must stay exactly the same: same anchor positions per seat, and the same unseeded 10000-swap shuffle.

Today the per-seat loop copies cells[col] into t2 only to call t2.lastPosition.set with the seat's entry from lastPositions. The shuffle copies pieceDeck into deck and then swaps deck.cards[i] and deck.cards[j], with both indices drawn from a fresh unseeded Random bounded by deck.size. Both aliases point at the same objects as the fields, so removing them cannot change behaviour. For the anchor I want to reuse the loop's existing team variable instead of indexing cells[col] again. That only holds if team is the same object as cells[col] for that iteration, so I need to check where team is assigned in this loop before relying on it. The shuffle will address pieceDeck directly. Matching tidy-ups in Team, MatchScreen and BotController go along with this, and there the GameState import in MatchScreen becomes unused.

Edge cases stay as they are. A swap where i equals j still leaves the deck unchanged, and the nextInt bound is still the deck's size. A test should check that after a reset each seat's lastPosition matches its lastPositions pair. It should also check that pieceDeck holds the same cards as before, only reordered, with its size unchanged.